The phone/SMS bind pages read the platform as a Kotlin property, but their shared base fragment only offers a getPlatform() function, so those pages do not build. The keyboard helper's listener also needs wiring under its current name. The bind pages must build and keep working.

The base fragment exposes getPlatform(), which returns platformName. Kotlin does not turn a Kotlin-declared getPlatform() into a readable platform property; that shortcut applies only to Java getters. So subclass code that reads platform fails to resolve. If I simply declare a val platform, its JVM getter would also be getPlatform(), which clashes with the existing function. I could instead turn the function into the property, but callers probably still use getPlatform(), so I keep the function. I add the property with a different JVM getter name, platformValue, and have both return platformName so they cannot disagree.

The keyboard helper's listener property is probably now named listener instead of onShowingListener, which is worth confirming in the helper. The fragment should still clear it in onPause and set it to this in onResume. The safe call stays because keyBoardHelper exists only on screens that needToAdaptSmallScreen accepts. A test should check that platform equals getPlatform(), that the listener is null after pause, and that it is the fragment after resume.